A "my day" entry set on a lunar date can name day 30 of a lunar month that has only 29 days in the year being used. The date picker offers a day 30 for such a month, so users can choose it. Today that choice does not give a sensible solar date. The wanted result is that a day past the month's end counts on from the month's start, landing on the day after the 29th. The entry should show that date when saved and again after the app restarts.

Today lunarToSolar passes the picked year, month (negated for a leap month) and day straight to Lunar.fromYmd and reads the solar date from the result. When the day is 30 and that lunar month has only 29 days, the library probably rejects the date or gives a result that does not fit. Either way the entry cannot show a clean date. The picker offers day 30 for these months, so this input is realistic and not just a corner case.

My fix is to build the date from day 1 of the month and then step forward day − 1 days with Solar.next. For any valid day the result is the same. For day 30 in a 29-day month it rolls onto the next solar day after the 29th, which is the first day of the following lunar month. Clamping to the 29th would also be possible, but counting on keeps the picked number meaningful and is simple to explain. I also update the method's doc comment to say this.

The test needs to match the year that conventDate uses. That is the solar year of two days ago, read as a lunar year. It walks months from 1 until it finds a 29-day month, skipping month 2, because the picker does not give February a day 30. It computes the expected date as the day after lunar day 29, then adds an entry through the fab with fill using month − 1, day 30. It checks that tv_date starts with "日期：MM月DD日" both right after saving and after reopening the page.